The wave service misbehaves in two ways. When enough waves are counted to wake the screen, the sensor callback blocks for the whole on-screen period. Nothing else is handled during that time, and the one-second gate on wave counting only begins once the period ends. Its foreground notification is also built with icon 0, so there is no valid small icon. The screen should wake for the configured time without the sensor handling stalling, and the foreground notification should show the app's launcher icon.

Right now checkWaving, once wave is a multiple of sensitive, acquires the wake lock and reads KEY_ON_SCREEN_TIME_OUT (in milliseconds, default 2000). It then calls Thread.sleep for that long, releases the lock, and only after that sets lastCl to the current time. The callback is synchronized, so the sensor thread sits idle for the whole period. Because lastCl is stamped after the sleep, the 1000 ms gate only covers the second after the screen period ends.

I want to use the timed form, wakeLock.acquire(time). The lock releases itself, so the callback returns at once. Without the sleep, I set lastCl to now plus time, which is when the period will end. The gate is measured from lastCl, so it now drops events during the screen period and for the second after it. That matches what the old code did in effect, without the blocking. I could move the sleep onto a background thread or post a delayed release to a Handler, but a timeout acquire is simpler and leaves no release for a later failure to skip. The exception path still just resets the wave count, so it is unchanged. The stale comment on lastCl needs updating. The notification gets R.drawable.ic_launcher, and the other services that post foreground notifications get the same icon fix.

The test should check that the sensor callback no longer waits for the timeout. After the waking wave, the wake lock should have been held exactly once and should still be held. The foreground notification's icon should be ic_launcher.